The money record list adapter looks up its row views through an unclearly named holder call `b`, while the same method already uses `getView` for `tv_time`. The lookups should read the same way across the list adapters, so the binding code is easier to follow and maintain.

In `convert`, `tvTrans`, `tvIntro` and `tvDeal` are fetched with `helper.b(...)`, but `tvTime` is fetched with `helper.getView(...)`, assigned to the same `EasyTextView` type. So `b` probably does the same lookup under a name that says nothing. Reading the method means knowing that both calls mean the same thing. I will switch those three lookups to `getView`. I am not adding a wrapper or a local alias, because the holder already offers the readable call and the neighbouring line uses it. `helper.a(R.id.tv_money, ...)` is a separate text-setting call, and I leave it as it is in this file.

The same `b` pattern appears in the other list adapters, such as the draft, follow, reply and user-info adapters, so they get the same treatment. Some of them also swap `a(id, text)` for `setText`. Behaviour must not change, and the recycling logic matters most here. A test should check that `tvDeal` is still set to `GONE` on each bind and becomes visible only for cash records. It should also check that each lookup still returns the right `EasyTextView` with no cast failure.